Code that reads dictionary labels from selection events and data beans has to cast every element to Label by hand, because the getters return a raw or untyped list. This is noisy, repeated at every call site, and hides type mistakes until runtime. Element access should yield Label directly.

In SelectTypeHolder, both loops over event.getDatas() cast each element with (Label) before setting the TextView's text and tag. The same cast shows up wherever label lists are read: event.getLabels().get(0) in the loan and tax wrappers, LoanFragment and WriteContractActivity, getData().get(i) in ReturnDepositActivity and getData().get(0) in ChangeCustomerSubmitFollowFragment, and an (ArrayList<Label>) cast on getInitData().get(...) before putLabels. The root cause is probably that the event and bean classes expose their lists without a Label type parameter. Adding more local casts or helpers would only spread the noise.

So I'll give those getters and fields a proper element type, such as List<Label> or ArrayList<Label> (the exact declarations still need a look). After that, every cast is redundant and can go, with no change in behaviour. Any producer that fills these lists with something other than Label would now fail to compile, and that is the point. The index loops bounded by getDatas().size(), and the size() > 0 guards at the other call sites, stay as they are. The build is the main check. A quick test confirming that the selected label's text and tag still land on the right TextView would be reasonable.